On the alert feedback screen, a fast double tap on the confirm button fires the batch alarm check twice. That can start duplicate handling requests or show the result flow twice. The confirm button should ignore rapid repeat taps, the same way the screen's other actions are protected.

Right now setEvent wires the confirm button with a plain lambda click listener that calls checkBatchHandleAlarm("checkBatchHandleAlarmConfirm"). The comment says that the button skips the double-click guard and always runs the batch check first. The catch is that every tap goes through, so two quick taps send two batch checks, and both results come back through showResult to the single-alarm path. The appeal button and the other actions probably already use NoDoubleClickListener. I should still confirm that, and check what interval the guard uses.

The smallest fix is to swap the lambda for an anonymous NoDoubleClickListener whose onNoDoubleClick makes the same call with the same type string. That keeps the result handling the same. I don't want a separate "in flight" flag here, because the project already has a debounce helper. The comment also needs to change so it no longer claims the guard is skipped. The null check on getConfirmButton stays as it is. A test should check that two taps inside the guard window cause one checkBatchHandleAlarm call, and that a tap after the window causes a second call.